The XML element and token writing in XmlTreeParser passes string literals and `source` to `writer.append` wrapped in explicit `(CharSequence)` casts. The casts add noise and hide what is written. I want them gone, with exactly the same output: closing tags, self-closing markers and token text.

When an element has no content, the writer appends "/>" and pops the indent. Otherwise it appends '>', writes the content, pops the indent, then appends "</", the name from `element.getText(1)`, and '>'. In the token switch, case 11 appends a space and then `source`, and the default case appends `source`. Each of these string appends except the name, which is written through `a()`, carries a `(CharSequence)` cast. A String literal already is a CharSequence, so the cast only matters if it steers overload choice. I plan to drop the casts rather than add a typed helper, since plain calls are the simplest readable form.

One thing to check first is the overloads on the writer's type. If it declares an `append(String)` next to `append(CharSequence)` and the two behave differently, dropping the cast would send calls to the other overload. The same check applies to the declared type of `source`. The `append(char)` calls stay as they are. A test should pin down that the output is byte-for-byte the same for a self-closing element, an element with content and closing tag, and token types 11 and default.